When a bid succeeds, every open tender detail screen switches its button to "已投标", not only the one for the tender that was bid on. Only the detail screen for that tender should show itself as bid. Otherwise users see wrong bid status on other tenders still in the back stack.

Today each success path posts a JoinTenderBeanEB that carries only a success flag. That covers this activity's two bid callbacks as well as the presenter and the confirm popup. TenderDetailActivity's subscriber sets is_bid to 1 and relabels its button whenever the event reports success and its detail has loaded. The event says nothing about which tender it concerns, so any detail screen still alive reacts. The fix is to give the event a tender id and have the subscriber compare it to its own loaded tender's id. Filtering by the event alone is not enough, because only the receiver knows which tender it is showing.

Every place that constructs the event has to change with it. In this activity, the first path has needId ready to pass. The second path has no local id, so I read the "tenderId" intent extra with -1 as the fallback. That fallback means a missing extra matches no screen. It is probably worth checking that every launcher of this activity puts that extra, or the label silently stops updating. A test should open two detail screens, bid on one, and check that only that one shows "已投标".